The avg item card content class still builds against the long-form Compose and Kotlin function types: Function2, Composer, Modifier and the Kotlin Unit. The other content lambdas in the project, such as the thumbnail, logo item and sheet content, now target the short-named types like tt.p_2, c2.j_2 and androidx.compose.ui.d_2. This card no longer fits that API, and its own comments already describe calls like composer.s and composer.H that the code does not make. Bring the card in line with the rest, keeping exactly the same drawing, tracking and click behaviour.

Today AvgItemCardContent implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and gates the body on composer.shouldExecute((flags & 3) != 2, flags & 1). Inside the gate it builds a modifier chain: height 180, aspect ratio 0.75 with the flag false, a clip to a 12-rounded shape, and a background in the theme's cardBackground with a rectangle shape. It tags the chain through ModifierProviders.stringModifier with "avg", the section name and the resource title. It remembers an AvgReportAction keyed on owner, resource and section, then calls ComposeExtKt.SubcomposeImage with a crop content scale. If the gate fails it calls skipToGroupEnd. It returns Unit.INSTANCE.

The problem is that the project has moved on. The thumbnail and logo item content classes implement tt.p_2 with an n(Object, Object) entry point, take a c2.j_2 composer and return et.i0_2.a. This class no longer matches what callers expect. The comments inside it already talk about composer.s, composer.H and the c2.j_2.a_2.a sentinel, so the prose describes the target API while the code does not. I want the class signature, the composer calls and the modifier builders moved onto the same names the neighbours use.

The mapping follows what the other files do. shouldExecute becomes s, and its arguments swap order: s takes the flags & 1 int first and the boolean second, as in ImageThumbnailContent and LogoItemContent. skipToGroupEnd becomes H. rememberedValue becomes A and updateRememberedValue becomes t. The empty sentinel becomes c2.j_2.a_2.a, and consume becomes d. The modifier builders become foundation.layout.g_2.d for height and layout.a_2.a for aspect ratio. The clip becomes s2.h_2.b, and the shape factory is probably r1.f_2.a(12). The background becomes foundation.a_2.b, with h1_2.a standing for the rectangle shape, so the RectangleShapeKt import gives way to v2.h1_2. The crop scale becomes l3.h_2.a_2.a, the click lambda is cast to tt.a_2, and the return value is et.i0_2.a.

One thing I have to choose carefully is the change-detection call. ImageThumbnailContent uses N where it previously used changedInstance. Here the old code used changed for all three captured values, so I map them to C and not N. That keeps the same comparison semantics for owner, resource and section. I also keep the non-short-circuiting | between the three checks, so every slot is still consulted even when an earlier one already reports a change.

For edge cases, the gating condition must be logically identical after the argument swap. Flags whose low two bits equal 2 still pass false as the boolean, and a false result still runs H and draws nothing. The remembered onClick must still be rebuilt only when something changed or the slot holds the sentinel. The SubcomposeImage call keeps its trailing literals 1572864, 0 and 1980 and the positions of the other arguments unchanged, because those encode defaults and change masks. The stringModifier tag arguments stay the same. Callers that invoked this lambda through invoke will need a look, but they probably already go through tt.p_2 like the other content classes.

A test should pin down a few things. With a skipping flag value and s returning false, H is called and SubcomposeImage is not reached. With a fresh slot, a new AvgReportAction is stored through t. With unchanged inputs and a stored value, the same instance is passed into clickable. The method returns et.i0_2.a in both branches.